HotSearchView reads its top margin and item size from its custom attributes using raw numeric positions in the styleable array. Those numbers silently point at the wrong attribute if the attribute set is reordered or extended, so the view could pick up a wrong value. Both dimensions should be read by their named attribute, keeping the existing defaults.

Right now the constructor obtains the HotSearchView styleable and calls getDimension(2, 32.0F) for topMargin and getDimension(0, 30.0F) for itemSize. Those indices only mean something as long as the generated attribute array keeps its current order. Nothing ties index 2 to the top-margin attribute, so a reorder or an added attribute would quietly feed another value in. I'm switching these two reads to the generated constants R.styleable.HotSearchView_hotSearchView_topMargin and R.styleable.HotSearchView_hotSearchView_itemSize, which stay correct however the array is laid out. The defaults of 32 and 30 pixels stay the same, and the comment about reading by index goes away because it no longer applies.

The calls that follow still use bare indices (6 twice, then 7), and their results aren't stored. I'll leave them alone for now, though they probably deserve the same treatment later. HintTextView and CompleteBirthView move to named constants in the same way. A test should inflate the view with only the top-margin attribute set and confirm that topMargin gets it while itemSize stays at 30.